On tablets held in landscape, the chart type picker in the chart edit panel highlights the wrong icon, or none, and can map the selection to the wrong chart type. Phones rotate between two icon layouts, but tablets keep the same layout in both orientations. The panel still treats a landscape tablet like a landscape phone. Tablets should highlight and select the chart type the user actually sees, in either orientation.

The panel stores its icons in `chartIconIds`. The first half of that array belongs to the portrait layout and the second half to the landscape layout, offset by `chartIconIds.length/2`. In three places the code looks at the orientation alone. When an icon is clicked and the configuration is not portrait, it adds `len` to `selectedChartIndex`. When the current type is highlighted, it adds half the array length unless `isPortrait`. In `onConfigurationChanged`, `isPortrait(newConfig)` drives `updateLayoutVisibility`. A tablet shows the first-half layout even in landscape, so these offsets point at icons that are not visible. The layout toggle probably hides the correct set on a tablet too.

The fix adds one condition to all three spots: use the portrait half when the device is portrait or is a tablet, via `DisplayUtil.isTablet(context)`. I could make the tablet case part of `isPortrait` itself. But `isPortrait` takes a `Configuration` and may have other callers that need the real orientation, so I'd rather check at each site. All three places have to agree, or the clicked index, the highlight and the visible layout will drift apart. I still need to check how `updateLayoutVisibility` and the landscape layouts are defined for tablets. A test should pin down that on a landscape tablet, clicking the fifth icon gives type index 4 and re-highlights the same icon. Phone landscape should still map to 39.